The phone-number entry screen builds its analytics event parameters and declares its API success callback using package paths whose meaning is unclear, which makes the code hard to read and maintain. It should instead refer directly to the standard AndroidX helper for building bundles and to the HTTP client's own call type. Tracked events must keep exactly the same keys and values, and the callback must still override its parent.

Today each trackEvent call on this screen (landing, send, error and success) builds its parameters through com.microsoft.clarity.t1.d.b, passing Kotlin pairs such as "source", "status" and, for errors, "type" from binding.phoneField.errorText. The onSuccess override inside sendPhoneNumber takes a com.microsoft.clarity.l30.e? as its call parameter. Neither name says what it is. From how they are used, the first acts as a vararg-of-pairs bundle builder and the second as the HTTP call object, so I plan to name androidx.core.os.bundleOf and okhttp3.Call directly. I am not adding a wrapper or a new import alias, because a fully qualified swap keeps the call sites readable and matches what the other account screens are getting in the same sweep.

The bundleOf signature takes pairs of a String key and a nullable value. It accepts strings and CharSequence values, and it accepts null, so the error text maps across unchanged. The call parameter stays nullable, as does re, so the override still matches. I still need to confirm that ApiCallback's onSuccess is declared with okhttp3.Call; otherwise this stops compiling as an override. I also want to check that the flowMode == modePurchase branching is untouched. A test should assert that each of the four events carries the same keys and values as before, including the "type" value when the error text is null, and that a successful submission still reaches the success handler.